The article reader doesn't report which articles people read, so analytics never sees article opens. Each time a reader turns to an article, that article should be reported once. Staying on it or redrawing it should not send it again, because repeat reports would inflate the reading statistics.

Today articleDisplayed in ArticleReaderViewModel only rebuilds the list state. It returns early if no issue is set, then makes one row per page, selects the displayed one and pushes the list out. Nothing reaches Analytics. The activity calls currentlyDisplayedArticleChanged when the pager moves, and it will now also call it when the initial position is set. That probably means the same article id can arrive more than once in a row. So the report can't just fire on every call. I'll keep the last reported article id in the view model. I'll send Analytics.sendArticleOpen with the application, the issue and issue.getArticle(articleId) only when the id differs from that one, and then store the new id.

Keeping it in the view model rather than the activity lets the last-reported id probably survive a rotation, so recreating the activity doesn't resend the article. Going back to an earlier article after turning away still counts as a new open, which is what I want. I skip the report while the issue is null, just as the list building is skipped. A test should check that the same id reported twice in a row sends one event, and that switching to another article and back sends three.